When the mksysplan command runs from this entry point in debug mode, it still refreshes the system plan object cache, which should not happen in that mode. The command name also reaches the command through its argument list instead of being set as the command's name. Both should behave like the parallel mksysplan implementation.

After the plan file is written, the code always runs a block that builds an ObjectId for "com.ibm.hmc.cv.mom"/"CvSystemPlan" and refreshes the plan cache before the add event and group entry. In debug mode this probably reaches into the running console's object model, which is unwanted. The other implementation of this command skips that block when its debug field is set, so I'm making this one skip it when SystemUtilities.isDebugOptOn() is true. That is the global debug check this file uses, and it stands in for the local field there. I'm wrapping only the try block and leaving the file writing untouched.

The main-style entry point also inserts "mksysplan" at position 0 of parameterList. That makes the command name look like an ordinary argument. I'm setting mksp.m_commandName instead, matching the sibling file. Then I need to check that argument parsing no longer expects or skips a leading token. The loop still starts copying at commandTokens index 1. A test should confirm that the arguments parse without the name, and that debug mode never attempts the cache refresh.